The project screens, including the danger card with its archive and delete actions, still take the old FlowRepository as their store. The rest of the UI is moving to MainViewModel as the single owner of app state. These cards should be built from and talk to MainViewModel so that every screen works against one consistent source. Archive, delete and the other actions must behave as before.

Today ProjectDangerCard keeps a FlowRepository in $store, takes one in its constructor, and reads it inside the composable body. There it goes through composer.changedInstance so the archive callback is rebuilt when the store instance changes. The delete confirmation is a StateSetterAction with tag 24, remembered without a key, that wraps $deleteState. The need is that callers now hold a MainViewModel, not a FlowRepository. The same swap has to happen in ProjectAppearanceCard, ListScreenContent, ListContentWrapper (both constructors) and ProjectSaveAction, or the call sites will not line up. Other callers probably need it too and still need a look.

I'll retype the field, the constructor parameter and the local in invoke. I'll leave the parameter name flowRepository as is, so the change stays a type swap and changedInstance keeps working on whatever instance is passed. StateSetterAction appears to want the concrete SnapshotMutableStateImpl now, judging by the matching edits in ProjectAppearanceCard, so $deleteState needs a cast there. That cast throws if a caller ever passes a MutableState that is not a SnapshotMutableStateImpl, and states from mutableStateOf should be, but I'll want to confirm. A test should render the card with a MainViewModel and check three things: archive still invokes the store action and onArchive, delete is only offered when canDelete is true, and tapping delete flips $deleteState.